When match data arrives for a tab, the league filter list can be built from stale league names, and the tab can end up showing matches filtered for whichever tab is currently selected rather than the tab whose request just finished. League filters and tab contents should always match the data that was loaded.

In the callback, when the request is not the MY_FAV one, it calls distributeMatches and then sets selectedLeagueNames from buildLeagueFilterList. updateLeagueNames(matches) only runs later, inside a separate block. So the filter list is built before the league names reflect the new matches. Probably buildLeagueFilterList reads whatever updateLeagueNames fills in, though I should confirm that. The fix is to call updateLeagueNames right after distributeMatches and before the filter list is built. The later call goes away, so the names are not updated twice.

Separately, setData is called on adapters[this.tabIndex] but fills it with filterMatches(activity.currentTab). If the user switches tabs while a request is in flight, the adapter for the loading tab gets another tab's matches. Filtering by this.tabIndex keeps each adapter tied to its own tab. A test should pin down two things. First, a response that arrives after a tab switch fills only its own tab. Second, the league filter includes leagues that appear only in the new response.